Several places in the codebase use meaningless placeholder names such as arrayOfStrings, arg0 and localException for variables and parameters. These make the code hard to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour. In PosAdminMainEntry.redirectOutput, the name is arrayOfStrings.

In PosAdminMainEntry.redirectOutput, the option string is split on "=" into an array named arrayOfStrings. If the array has fewer than two elements, the method throws with a localized message. Otherwise it opens a FileOutputStream on the trimmed second element and points both System.out and System.err at it. The name says nothing about what the array holds: the pieces of a key=value option. I'll rename it to parts. PcPos7MainEntry has a matching redirectOutput that differs in its message key, so it gets the same rename for consistency. The broader cleanup also renames arg0-style parameters and local* variables in other classes, which I'm handling alongside.

This is a local variable, so the rename cannot affect callers or behaviour. The length check, the index used, the trim and the message key all stay exactly as they are. I'm not merging the duplicated method across the two entry classes here, because this is a naming cleanup only. No new test is needed, but compiling, plus any existing tests of the redirect path, should confirm nothing shifted.